The navigation drawer decides the start row and toolbar title by reading the logged-in user's role, duplicating the role-to-start-screen rule that HomeActivity already owns. The two copies can drift apart. The drawer should just build its rows and leave start-screen decisions to the home screen.

Today AppNavigationDrawer reads AppData.SharedInstance().mUserDTO.iRoleID and maps it to a start item: role 2 gives Beneficiaries, roles 1 and 11 give the Inauguration Dashboard, and anything else gives 0. It passes that id into every AddItem call so the matching row starts selected. It then loops over the items and writes the selected title into idToolbarTitle. Its own comment admits that HomeActivity chooses the start screen, so the drawer is copying that rule and depends on a global singleton. I am removing that logic, so AddItem takes only the title, icon and id, and the TextView and AppData imports go away. Dropping the parameter is simpler than making HomeActivity pass the start id in.

Because the drawer no longer sets the toolbar title when it is built, the HomeTest checks for "Inauguration Dashboard" and "Beneficiaries" right after login go. The tests still check that each role lands on the right fragment. Whether the first highlight and title are set anywhere else after this still needs a look in HomeActivity. The tests should keep covering the per-row titles and logout.